The options test toggles music off and back on, but it only checks a flag. It never confirms that music actually plays again afterwards. A regression where music stays silent after being re-enabled would go unnoticed. The test should confirm that re-enabling music really resumes the menu music.

Right now the options test turns music off and checks that `currentTrack` stays -1 while it is off. It then presses RIGHT to turn it back on and checks that `hasItemX` is 1. That proves the setting flipped, but nothing plays a track after re-enabling or looks at a player. I want the test to check what matters: after music is back on, a request to play a track really starts playback.

I'll invoke `game.GameCanvas.playMusic` with track 10 through `RF08Run.call`, passing `int.class` so the reflective lookup finds the right overload. Then I'll assert that `currentTrack` becomes 10. I'll also fetch entry 10 of the `players` array and ask it for `getState` via `LauncherRun.call`, expecting 400, which is probably the player's started state. That needs a `jukebox.LauncherRun` import. I keep the existing silent-while-off check, so the test covers both sides of the toggle.